Code that resolves an ad network name for reporting calls several near-duplicate helpers under different names. Here, the reward video controller uses a `resolvePlatform` variant on the SDK name and custom SDK name. The same lookup should go through one consistently named helper everywhere, so the platform values recorded for risk tracking and request IDs match across ad types.

The reward video controller resolves the platform in two places from the show-time ecpm info. One is the show path, which tags the event with platform, slot ID and so on. The other is the click path, which feeds `resolveRequestId` and `AdRiskController.recordAdEvent`. Both call `AdUtils.resolvePlatform(sdkName, customSdkName)`. The full-screen adapter does the same lookup through `resolveSdk`. The network-firm-id callers in the splash and reward adapters use `resolvePlatform` or `toPlatformName` with a single argument. I want the two-string lookup to have one name, `resolveSdkName`, in both the controller and the full-screen adapter. The int-style overload moves to `normalizePlatform`, so `resolvePlatform` no longer means two different things.

This is a rename of call targets only. The null check on `info`, the `isEmpty` guard and the request-id fallback stay as they are. I still need to check that `resolveSdkName` in `AdUtils` behaves like the old two-argument helper, especially when the custom SDK name wins or both values are empty. A test should confirm that both paths produce identical platform strings before and after.